In the record detail list, a scrolled-away row can be handed back for a row that uses a different layout, such as the radio row 0. This garbles rows or fails when their views are looked up. Rows of different layouts should never share a recycled view, and a test should guard this.

RecordDetailAdapter builds row 0 from a radio layout and rows 1 to 9 from the normal layout. It does not report view types, so ListView treats every row as the same type. A convertView from one layout can then reach a position that expects the other. The rows' views and holders are then looked up in the wrong tree. OrderDetailListAdapter (top-title and left-title layouts) and MyIMListAdapter (three message types) have the same problem. The fix I want is to tell the list what it needs through getViewTypeCount and getItemViewType, rather than checking the recycled view's shape in each branch of getView. That keeps the existing per-position code as it is.

One edge case remains inside the normal type. Rows 1 to 4 fill detail_lv_item_ismust, and rows 5 to 9 do not. A recycled row can therefore still show the required text, so rows 5 to 9 have to clear it. In NativeScreensTest I pin down that row 0 and row 1 report different view types, asserted with assertNotEquals. That assertion needs a new static import.